The armor item classes carry dead code that makes them harder to read and produces compiler noise. onArmorTick computes x, y and z that nothing uses, and the equip sound getter casts to SoundEvent when the type already fits. Clean this up without changing behaviour.

In OviumarmorItem, onArmorTick reads the player's coordinates into locals x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls only HackgogglesHelmetTickEventProcedure, whose argument map has just the "entity" key, so the three values are never used. The equip sound getter func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already returns that type, so the cast adds nothing. I'm dropping both, not keeping the locals in case they're wanted later: the procedure takes only the entity, so they can't be used without changing what it's passed.

This is the same cleanup going through the sibling items, such as the mask, hook and rifle. The coordinate getters are plain reads, so removing them drops no side effect. The "item.armor.equip_netherite" lookup and the tick procedure call stay as they are. There is nothing new to test. A build that compiles plus a quick in-game check that the equip sound and tick behaviour are unchanged should be enough.